The add-card test for scanning does not exercise what a user actually does. It calls the activity's scanner launch method directly and hands back a hand-built scan result. So it would still pass if the scan icon in the card number field stopped opening the scanner, or if an ordinary tap in the field wrongly launched it. It would also pass if the scanner's real output differed from the fabricated result. The test should tap the field and then the icon, let the scanner produce its own result from a shown card, and check that the number and expiry are filled.

Right now `aScannedCardFillsNumberAndExpiry` opens the form and calls `activity.launchScanner()` itself. It checks that the next started activity targets `ScanActivity`. Then it feeds `receiveResult` an intent that it builds with `DyScan.EXTRA_CREDIT_CARD` and a `CreditCard`. That path skips two things. One is the touch listener on `cardNumberField`, which the fragment installs only for OTF or ZTP apps and which reacts to `ACTION_UP` near the end compound drawable. The other is the scanner's own way of packaging its result. If either of these breaks, the test stays green.

I want the test to reach the scanner the way a finger does. I'll add a small `touch` helper. It finds the field's position in the window, picks a point at a given x from the field's left edge and at its vertical middle, and dispatches a DOWN and an UP to the root view, then idles. Sending the events through the root view is better than calling the listener or `performClick`. It routes through normal view dispatch, so anything above the field that swallows or redirects touches would show up. I leave 80 ms between down and up so the gesture reads as a tap.

The first tap goes in the middle of the field. After it the field should have focus and no activity should have been started. That pins down the negative side of the listener's hit test. The second tap goes at the icon's centre: width minus `getPaddingEnd()` minus half the width of `getCompoundDrawablesRelative()[2]`. Using the relative index 2 matches the listener's end-drawable check, and it depends on this drawable being present in the test configuration. That should hold if the test base sets up an OTF or ZTP app, but I still need to confirm it. I also set a `contentDescription` on the field when the icon is active, so accessibility users learn the field can scan. That takes a new string, `wallet_card_number_scan_description`, in the resources.

For the result, I'll build the real `ScanActivity` with `Robolectric.buildActivity` from the launched intent. Then I call `CameraFeed.show("4012888888881881", 7, 2031)`, idle, and pass the scanner's own result code and result intent back with `receiveResult`. That removes the test's dependence on `DyScan.EXTRA_CREDIT_CARD` and `CreditCard`, so those imports go. The test imports `SystemClock`, `MotionEvent` and `Robolectric` in their place. I expect `CameraFeed.show` to make the scanner finish with `RESULT_OK`. If the scanner doesn't finish, the result intent is null and the form assertions fail, which is the signal I want.

At the end the test should still assert that the number shows as "4012 8888 8888 1881" and the expiry as "07/31". I'll rename the test so it describes the whole flow from the icon tap to the filled fields.